When the table loads player entries from game data, one PlayerMoveProto holder is shared across all entries. A field missing from one entry silently inherits the previous player's value, so players can get wrong roles or places. Each entry should decode independently, with no carry-over.

Right now the loop over gameData.entries creates a single PlayerMoveProto before iterating and refills it for each VersionEntry. Only the fields present in an entry's bytes get overwritten. So if the second entry omits, say, role or placeNumber, the Player2 built from it quietly takes the first player's value. The comment above the loop even describes this behavior. Creating a fresh holder inside the loop is the simplest fix. Resetting fields by hand at the top of each iteration would break again whenever a field gets added to the proto.

There is a side effect. With a fresh holder, a missing role, placeNumber, attacker or defender in any entry now stays null, and the intValue unboxing throws. Before, that only happened for the first entry. I'll update both comments to say this. A test should decode two entries where the second lacks a field. It should check that the value doesn't carry over from the first entry, and that a missing required field throws for a later entry too.